The fragment code refers to library classes by unclear single-letter names: the support Fragment as android.support.v4.app.h, AppCompatActivity as android.support.v7.app.c, and AdSize as com.google.android.gms.ads.d. These names are hard to read and tie the code to one particular build of those libraries. The fragments should refer to these types by their proper public names, with no change in behaviour.

In this profile download fragment, newInstance and getContentFragment both return android.support.v4.app.h. The view-creation method a(...) casts m() to android.support.v7.app.c before calling g().a(...) to set the title to profile_pic_download. The ad setup calls setAdSize with com.google.android.gms.ads.d.a. These names say nothing about the types and will break against any support or ads library that uses the proper class names. I am replacing each with its public name: android.support.v4.app.Fragment, android.support.v7.app.AppCompatActivity and com.google.android.gms.ads.AdSize. The field a on AdSize, and the calls m(), g(), d(true) and a(R.string...), stay as they are. Renaming those would go further than this task, and those member names still need a separate look.

This cannot be done in one file. The same swap is needed in ExploreFragment, VideoPlayerFragment, ProfileListFragment, GalleryFragment and GalleryGridFragment. The override of getContentFragment must match BaseFragment's declared return type, so BaseFragment and the navigator signatures probably need the same update. The navigator method is now openFragment, and AppMain's saved list is now getSavedItems. A test only needs to confirm that the project compiles, that newInstance still stores the profile under "profile", and that the title and banner ad still show.